The generated-style serializers, including the one for `DownloadSessionResponse`, copy the serializer's descriptor into a local variable before every `serialize` and `deserialize` call. A few of them fetch it through `getDescriptor()` instead. The extra indirection adds noise to long, repetitive methods and makes sibling serializers read differently for no reason. I want these serializers to use the descriptor the same way everywhere, so they are shorter and easier to compare side by side. Encoding and decoding behaviour, field order, omission rules and error handling must not change.

Today `serialize` in this serializer reads the `descriptor` field into a local `serialDescriptor` and then uses that local everywhere. It is passed to `beginStructure`, to every `shouldEncodeElementDefault` check, to every `encodeNullableSerializableElement` call for elements 0 through 5, and to `endStructure`. `deserialize` does the same before it loops on `decodeElementIndex`. In that loop it sets one bit of `seenMask` per element, hands the previous value back on each read, throws `UnknownFieldException` for any other index, and finally builds `DownloadSessionResponse` from the mask and the six strings. The local only ever holds the same reference as the field, so it buys nothing.

The problem is not a bug. It is redundancy and inconsistency. Each method starts with an alias line whose only job is to rename the descriptor. The sibling serializers differ among themselves: `FileLinkSettingsSerializer` aliases the field the same way, while `UploadDetailsResponseSerializer` and `UserSummarySerializer` call `this.getDescriptor()` into a local named `serialDesc`. Anyone reading them has to check each time that these are the same object.

There are three obvious ways to make them consistent: keep a local but give it one name everywhere, call `getDescriptor()` everywhere, or refer to the `descriptor` field directly. I'm going with the field. It removes a line per method and matches what the code already reads from. It also drops the one `getDescriptor()` call per method in the serializers that use it. For the two serializers that currently use `getDescriptor()`, I still need to confirm that the accessor just returns that field. It probably does, and if it does, the swap is a pure rename.

The edge case that matters is initialization. The alias captures the field once, so switching to direct reads is only equivalent if `descriptor` is assigned before any `serialize` or `deserialize` runs and never reassigned. I need to check that it is a final field set at class initialization. Beyond that, the call order, the element indices, the null-or-default guards, the `seenMask` bit values and the unknown-index exception all stay as they are. That includes the comment noting that `sizeBytes` travels as a string through `StringSerializer`. The `SerialDescriptor` import is probably still needed for the field's own declaration, so I'll leave it unless the compiler says otherwise.

The same treatment applies to `FileLinkSettingsSerializer`, `UploadDetailsResponseSerializer` and `UserSummarySerializer`, covering both their encode paths and any decode paths that use the alias. I'll do them together so the family ends up uniform instead of trading one inconsistency for another. The existing comments about which fields are omitted and when stay with their code.

Since nothing should change behaviourally, the tests should pin current behaviour. For `DownloadSessionResponse`, a round trip with all six fields set should come back equal. An instance with some nulls should encode without those keys under a default configuration, and with explicit nulls when the encoder asks for defaults. Decoding only `sessionId` and `name` should give a mask of 9. A repeated element should keep decoding without error. An unexpected element index should raise `UnknownFieldException`. Similar round-trip and omission checks for the three sibling serializers would confirm they are unaffected too, for example the boolean-default handling in `FileLinkSettings` and `verified` in `UserSummary`.